When a playlist form opened from a link is saved while the playlist limit is already reached, it is stored as a new playlist without the limit prompt. Every way of adding a new playlist should respect the limit, while edits to existing playlists at the limit still save.

In checkOnClick the limit via PlaylistManager.canAddNewPlaylist only runs when zPlayList is null or its Z_PK is null. A form built by newInstance(String) carries a Z_PK of -1 rather than null. The existing comment already notes that it skips the check for this reason, yet on save it is inserted as a new playlist. I treat -1L as "new" alongside null instead of changing what newInstance stores, because other code probably relies on that -1 marker and would need a look. The paste and Xtream forms have the opposite issue: they call canAddNewPlaylist unconditionally, so editing at the limit is refused. They get the same null-or-null-Z_PK guard.

Tests should cover two link forms opened before either saves. Once the first save reaches the limit, the second must show the PLAYLIST_TITLE dialog and the stored names must stay unchanged. Editing an Xtream playlist and a pasted playlist at the limit must still rename both.